The checkout view model no longer fits the rest of the app. It imports types and calls methods under names that the project doesn't provide, such as the Cardinal manager, the cart update source, the date formatter, config, session, product list and 3DS types. The checkout screen and its collectors also expect members and entry points that the view model either lacks or keeps private. As a result, checkout doesn't build. I want the view model to build against the project as it is now and to expose what the screen reads, while payment, analytics and consent behaviour stay the same.

Today the view model refers to types under package names and class names that the project uses differently. Examples are `app.cardinal.CardinalManager`, `cartupdate.CartUpdateSource`, `core.mobile.common.DateFormatter`, `configuration.ITottusConfig`, `customer.UserSessionRepository`, `productstate.ProductListViewState` and `threeds.ThreeDsData`. It also calls members that don't match the collaborators:
- `selectDefaultConfig` and `getShippingType` on the configuration
- `name?.name` on a cart item
- `getItemCategory` and `getAttributeValue` on `AnalyticsUtils`
- `formatDate` on the formatter
- `lineItems` on the product state
- `disposables.b(...)`
- the `CMR_CARDS` category
- `PlaceOrderViewState.EMPTY`

The checkout screen in turn reaches for things that are private here or don't exist, such as the payment-failure and error handlers and the success path.

Rewriting every use site would be the most churn. I'll import the existing types under the names this file already uses, for example the Cardinal repository as `CardinalManager` and `ConfigRepository` as `ITottusConfig`, so the body stays as it is. Where only a method or property name differs, I change the call: `getSelectedConfig`, `getName()`, `findTypeValue`, `findAttributeValue`, `formatDayMonth`, `lineItemsList`, `add`, `getSelectedConfigLabel`, `WELDEREL`, `empty`. For the names the screen reads, I add thin getters over the existing fields: `checkoutItems`, `compositeDisposable`, `orderProgressFlow`, `track3DSManager`, and `getErrorField` delegating to `getMetaString`. Internal code keeps using `viewStateList`, `disposables` and the misspelt `track3DSMananger`, so nothing inside moves.

Three private functions become public under the names the screen calls:
- `onPaymentFailed` becomes `handleNoInternet`. Its parameter becomes nullable, because the screen may not know the card brand, and a null then reaches `_paymentFailState`.
- `handlePaymentError` becomes `handleError`.
- `trackPaymentSuccess` becomes `updatePlaceOrderState`.

Their bodies stay the same apart from the renamed config call and the renamed parameter, and the comment that mentioned the old name has to follow.

The consent list is typed as `RelatedConsentStatus` instead of `Any?`. That makes it possible to expose `mandatoryConsents`, which filters on `isMandatory == true`, so a null flag counts as not mandatory. I also add an `acceptedConsents` list for the screen to fill and an observable `webViewTitle`. I still need to check that whatever assigns `consentList` really hands over `RelatedConsentStatus` items.

The riskiest change is the Cardinal session id. Both payment paths read `threeDsData?.consumerSessionId` today, and the replacement `ThreeDsData` type probably doesn't carry that field. I'll make the private `cardinalConsumerSessionId` a public `cardinalSessionId` and read it in both places instead. That is only correct if the Cardinal setup on the screen or in a collector writes it before payment. Otherwise `checkoutPayment` and the Fpay path get null, so I have to confirm who sets it. The time-slot lookup also drops the safe call on `variant` for `sku`, which assumes the new cart item type has a non-null variant. The `attributes` lookups still use `?.`, so I should check that this compiles cleanly.

Beyond a full build of the checkout module, tests should pin down several things:
- `mandatoryConsents` keeps only entries whose flag is exactly true.
- `handleNoInternet(null)` logs `checkout_paymentfail` and posts null.
- Both payment calls receive the value that was set on `cardinalSessionId`.
- `cartQuantity` is still the string "null" when there is no product state.
- `updatePlaceOrderState` clears the cart id in both preferences and configuration.
- The analytics subscription lands in `checkoutAnalyticsManager.disposables`.